When a notification carrying a leaflet id arrives while the main screen is already running, tapping it does not open that leaflet. The new intent's leaflet id seems to be ignored, and the app falls through to deep-link handling instead. Tapping a leaflet notification should open that leaflet in the viewer whether the main screen is freshly launched or already open.

Right now handleLeafletIntent reads "leafletIdToShow" from getIntent(), not from the intent it is meant to handle. In onNewIntent we check the incoming intent for null, but the leaflet lookup still reads the activity's stored intent. Nothing in onNewIntent calls setIntent, so the extra on the new intent is probably never seen. The method returns false, and handleDeepLink gets the new intent instead. That is why a notification tapped while the screen is running does nothing useful.

I'll make handleLeafletIntent take the Intent as a parameter and read and clear the extra on that intent. showOnlineState passes getIntent() and onNewIntent passes its argument. I could call setIntent(intent) in onNewIntent instead. But that changes what later code sees as the activity's intent, which is a wider change than this fix needs. The extra is still removed before the lookup, so a failed lookup can't reopen the same leaflet later. The comment will mention only showOnlineState. A test should send a new intent with a leaflet id to a launched MainActivity and check that ImagesActivity starts with that leaflet as its "leaflet" extra.